In the decoration mall detail screen, opening the buy dialog can crash or act on stale data. The item list is emptied on a background thread and refilled later on the UI thread, so while a load is in flight the UI can see an empty list. Tapping buy at that moment tries to read an item that is not there. Separately, after moving to an item the user does not own, the screen can keep the previous item's "owned" state. Buying should never crash, and each item's state should match that item.

Right now, when the network result arrives, I clear myMallList on the callback thread. Only afterwards, inside runOnUiThread, do I refill it from mallList or from the grouped myMallListBean results. That leaves a window where the UI thread sees an empty myMallList while the pager and currentIndex still point at an old position. showBuyDialog then calls into the list at currentIndex with nothing guarding it. Clearing from a non-UI thread while the UI reads the same list is also a race in its own right.

My fix is to move the clear inside each runOnUiThread block, just before the refill. Then the clear and the refill happen as one step on the UI thread, for both response branches. That alone doesn't cover every case. The list can still be empty before the first load finishes, or smaller than currentIndex after a reload. So showBuyDialog gets an early return when currentIndex >= myMallList.size(). The same guard goes into HomeEffectDetailAct's showBuyDialog over its decorations list, and I'll update the comment there to match. I prefer returning quietly over clamping the index, because buying some other item than the one on screen would be worse.

In the item-matching loop, the owned branch sets userDecorationId and the "立即装扮" label, but the not-owned branch only changes the label to "立即购买". That leaves buyState holding whatever it was for the last owned item, so I reset it to an empty string there. Tests should check three things: tapping buy with an empty or shorter list does nothing, a reload never leaves the list half-cleared while the UI reads it, and moving from an owned item to an unowned one resets buyState.